Screens built on the dialog-host base controller don't agree on names. Some override a different name for the view-binder hook, the state-stream hook or the message hook. Some read the binder, formatter store or icon provider under other field names. Some are handed to binding code as a binding owner, and the base class is not one. Today the base class requires exactly one name for each hook and offers one name per field, so these screens don't build.

The base class should accept whichever hook name a screen overrides. Screens that need no binder or stream should get sensible defaults. Every field name screens use should resolve to the same shared object.

Alongside this, binding the same view a second time should log a warning rather than an ordinary log line. The code also has to follow the new location of the dialog type and the renamed clear method on the value listener.

Today `DialogHostController` declares `createComponent()` and `createStateStream()` as abstract. The constructor calls the first, then wraps the second's Observable with `doOnNext(new ActionConsumer(this, 19))`. Each screen must therefore implement exactly those two names. A screen written against names like `createBinder`, `createViewModel` or `buildEvents` doesn't compile against this class. The same holds for the message hook: there is no single entry point for a `Message2`, and screens use several names for it.

I plan to make each hook a forwarding chain whose defaults call the next name. `createComponent` calls `createBinder`, which calls `createView`, which calls `createViewModel`; the last returns null. `createStateStream` forwards through `createEvents` to `buildEvents`, which returns `Observable.never()`. Message handling is a chain from `dispatch` through the other names down to `applyUpdate`, which does nothing. Whichever single name a subclass overrides is then reached.

I considered keeping one abstract method and adapting every screen. But the other changes in the project rely on this same "override one name" pattern, so matching it here is more consistent.

For the fields, I add final aliases for the existing objects, without any new state:
- `binder` and `viewBinder` point at `component`.
- `formatters`, `formatterProvider`, `provider` and `localization` point at `store`.
- `icons` and `iconProvider` point at `navigator`.

I also add `findHost()`, which returns `getOptionalView()`.

To let screens be handed to binding code, the class implements `BindingOwner`. Its `register(ValueListener)` delegates to the existing `addListener` from `ScreenLifecycle`. I make it final, so there is only one path for attaching listeners.

Ordering matters. The component hook runs during construction, before `stateStream` and `dialogManager` are set. So none of the default hooks may touch them, and they don't. The alias fields are assigned right after `createComponent` returns. Inside an overridden hook, those aliases are still unset and must not be read.

If a screen overrides none of the binder hooks, `component` and its aliases are null. Any code that dereferences them probably needs a look. With the default `Observable.never()`, the `ActionConsumer` simply never fires, which seems right for a screen without state.

In the message chain, a subclass overriding an early name without calling super skips the later names. That is intended. However, an override of a late name that calls back into an earlier one would recurse without end, and screens need to avoid that.

`ContactPresenter2` overrides `handleAction` with an `ActionResult` parameter. I need to check whether that type relates to `Message2`. If it doesn't, that method is an overload and not part of this chain.

Two smaller changes follow from other parts of the project. `Dialog2` now comes from `app.ui` rather than `app.views`. `ValueListener`'s `clear2` is now `clear`.

In the view-binding path, when the same non-null view is bound again, I switch the log call to `warnArgs`. That case means a caller is doing redundant work. The different-view branch keeps its behaviour: it clears the old view on the listener before setting the new one.

A test should cover the following:
- A subclass overriding only `createViewModel` ends up with that binder in `component`, `binder` and `viewBinder`.
- A subclass overriding nothing gets a null component and a stream that never emits.
- A `Message2` passed to `dispatch` reaches an override of `handleCommand` or `applyUpdate`, and an override of `onEvent` stops the chain there.
- `register` adds the listener just as `addListener` does.
- `findHost` matches `getOptionalView`.
- Rebinding the same view warns and does not clear.
- Binding a different view clears the old one.